There is no test coverage for what happens after an ad loads: showing it on the ad screen, and what the ad page's links do there (vibrate, add a calendar event, change orientation, allow back, close). The mediation adapter's use of the SDK is also untested.

The test base's ways of driving the service and waiting on a condition only work inside a subclass. Tests in another package need them too, so they should be usable from there.

Showing an ad also needs the same "load this zone until it is ready" step that the load tests already have, so that step should be shared rather than copied.

Today the test base has a `runService()` that drains the application's queue of started-service intents and passes each one to `service.get().onStartCommand`. It also has an `await` that idles the main looper and sleeps, up to 1000 rounds, and then asserts the condition. Its failure message is built from `heard` and `requests()`. Both depend on instance state of the base class. The `load(appId, zone, outcome)` helper lives only in the load test. It initializes the SDK once, calls `PelmevexAPI.load`, runs the service and waits for the outcome to be heard.

For show tests I need the load step in the base, so I am moving `load` there unchanged. For the mediation video test, which lives in a different package and does not extend the base, I need the service-draining loop and the polling wait as public static methods. The drain takes the `PelmeVexService` directly and reaches the application through `service.getApplication()`. The wait takes a plain object to describe the failure. The existing instance methods stay as thin wrappers, so current tests keep their behaviour and their failure messages.

Showing an ad brings a new wrinkle. The ad screen binds to the service. The comment I'm writing says those binds are not actions to deliver, so the drain should hand over only intents that carry an action. I should confirm that the bind intents really have no action and that every real command intent sets one. Otherwise this filter would silently drop work.

Opening the screen is the system's job, so the base needs a helper that plays that part. It takes the intent that `show` started from the activity and registers the service's `onBind` result for the `PelmeVexService` component, so that the screen's bind connects. It then builds and sets up an `AdViewActivity` from that intent and idles the looper. One catch is that the screen installs a default uncaught-exception handler that ends the JVM. The helper must save the current handler before creating the screen and restore it afterwards. Otherwise any later stray exception kills the whole test run.

Two more small helpers are needed. One finds the WebView: it is the first child of the first child under the content view, and I should keep that lookup in one place. The other simulates the page following a link by calling `shouldOverrideUrlLoading` on the WebView's client, returning whether the screen consumed the link. With these, the show tests can pin down several behaviours:

- the loaded HTML and a `file:///` base URL reach the WebView;
- `mbrix://vibrate_300` vibrates for 300 ms;
- the calendar link inserts an event with its start, end, title, description and location;
- the orientation links set the requested orientation;
- back does nothing until `allow-back` is clicked.

The video test can start the SDK through the adapter and use the static drain and wait until the adapter logs that Pelmevex started.